The load handling code carries explicit casts that add nothing: a `(String)` on each repro step before it is appended to the report text, and a `(Throwable)` on the failure result's error before it is handed to the error logger. The same noise shows up across related listeners and loggers. Clean these up so the code is easier to read, with no change in behaviour.

In `UserInputLoadHandler`, the repro-step loop casts `issueReport2.reproSteps.get(i2)` to `String` before `sb.append`. The failed-load path casts `result.error` to `Throwable` before `ErrorLogUtil.logWithCause`. I take both element types to be declared precisely enough already, so the casts only add clutter. Related files have the same pattern: `LogRecord` casts around fluent logger chains, a `LoadableState` cast on `.state`, and casts on `getValue()` and `get()` results. Those are being cleaned up alongside.

I drop the casts rather than adding local variables or helpers, because the goal is readability with identical behaviour. One edge case needs checking. If `reproSteps` were a raw or `Object`-typed list, removing the cast would change which `append` overload is chosen. `append(Object)` still calls `String.valueOf`, so the output text would be the same, but I still need to confirm the declared generic type. For the error, `logWithCause` must accept the declared type of `result.error` or the code won't compile. The null check in front of it stays as it is. A test should assert that the numbered repro-step text is unchanged and that a failed result with an error still logs that cause.